The "me" screen activity (WoActivity) no longer builds. Its pull-to-refresh and RecyclerView code calls classes and methods that the androidx libraries the project depends on do not have. Its receiver registration also lacks the exported/not-exported flag that newer Android targets require. I want the screen to compile and behave as before: the VIP card and menu rows with their spacing, pull-to-refresh reloading account and system info, and the row click handlers. Tapping share should also stop crashing when the system parameters fail to load.

Today the activity talks to SwipeRefreshLayout and RecyclerView through names like `SwipeRefreshLayout.b_2` with a method `a()`, `recyclerView.b(divider)`, a static `RecyclerView.d(view)`, `RecyclerView.h`, `RecyclerView.a_2`, `RecyclerView.v`, the holder field `.a`, and `adapter.a.a()` for refreshing. It is unclear what these names are meant to be, but none of them is part of the public androidx SwipeRefreshLayout or RecyclerView API, so the file cannot compile. It also builds `new LinearLayoutManager(1)`, and the public LinearLayoutManager has no constructor of that shape.

The fix is to map each call to the public API with the same meaning. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The decoration is added with `addItemDecoration`. The manager becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. Full refreshes go through `notifyDataSetChanged()`. Holders extend `RecyclerView.ViewHolder` and use `itemView`. The adapter overrides `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. `SpaceItemDecoration` has to override the four-argument `getItemOffsets` that takes `RecyclerView.State`. If I kept the three-argument form, the `@Override` would not compile, or on an older signature the offsets would silently be ignored. Inside it, the position comes from `parent.getChildAdapterPosition(view)` instead of a static call. In the click handler that walks up to the row, I use `recyclerView.getChildAdapterPosition(llParent)` and then `findViewHolderForAdapterPosition(childPos)`. The existing `childPos < 0` and null-holder guards stay, because a view that is being removed reports no position and a row that is off screen has no holder.

The skin/membership receiver is registered on the application context and only ever receives this app's own broadcasts ("ACTION_SKIN_CHANGE" and the purchase action). Newer targets make runtime registration without an explicit flag fail. So I pass `Context.RECEIVER_NOT_EXPORTED`, the same choice FolderActivity makes for its receiver. That needs `Context` imported if it isn't already. The matching unregister in onDestroy on the application context stays paired, as the comment demands.

The handler guard calls `ViewUtil.isActivityGone`. FolderActivity calls the same kind of helper `isActivityDestroyed`, so the name that ViewUtil actually has is probably `isActivityDestroyed`. I should check that its semantics still cover a finishing activity as well as a collected one, because the comment relies on that.

In the share click, `loadSysParams` can return null, and `configMap.get("SHARE_IMG_URL")` would then throw. Guarding it and letting `imgUrl` be null keeps the share working without an image URL. I still need to check that the code further down tolerates a null `imgUrl`. `ShareContent` does not seem to expose `url`; the field for the second link appears to be `originTitleUrl`, and I need to confirm that against the class. I am not changing any of the link values themselves.

Other activities need the same treatment: FolderActivity, PuzzleActivity and MoveOrCopyActivity have similar calls. Beyond compiling, a test should confirm the following. The list shows the VIP row first, with 20dp above and 25dp below it, and the other rows get 15dp below. The item count still drops by one in the other-package build. Pulling to refresh stops the spinner and rebinds. A skin-change broadcast sent from within the app still reaches the receiver. Tapping share with system parameters that fail to load does not crash. Tapping the VIP card, the phone row and the settings row still opens MemberActivity, LoginActivity or SetActivity as before.